Setting a file as the phone ringtone does not work if that file has been set as a ringtone before. The second attempt does not point the ringtone at the file, so choosing the same recording again appears to do nothing useful. Re-selecting a previously used file should make it the ringtone again, just as it did the first time.

The click listener builds ContentValues for the file and calls insert on the media content URI from MediaStore.Audio.Media.getContentUriForPath. It then passes the returned uri straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, the phone ringtone. When the file already has a row in the media store, insert returns null, probably because a row with that _data path exists. The ringtone is then set to null instead of the file. I don't want to delete the old row and insert again, because a lookup is enough. So when insert returns null, I query the same content URI for _id where _data equals the file's absolute path. I build the uri with ContentUris.withAppendedId and close the cursor.

If the query finds no row, uriInsert stays null, as it is today. The query itself could return a null cursor, and that still needs a look. A test should set one file twice and check that the second call leaves the default ringtone URI pointing at that file's existing row.